PicHolder, the image row in the live intro list, still loads its picture with the old app.common ImageLoader and opens links through the old app.common MessageDispatcher. Neighbouring holders and views are being moved to the com.quanoto image and router modules. PicHolder should move too, so the old packages can be dropped. Behaviour must not change: the image keeps its size, and a non-empty link opens on tap.

Today PicHolder sets the image view's layout height to mHeight and loads data.getUrl() through app.common.base.util.image.ImageLoader.load with mWidth and mHeight. Its click listener calls onItemClick, which opens data.getLink() through MessageDispatcher with route(...).open(), and only when StringUtils says the link is not empty. Those two imports are the only thing tying this class to the old app.common packages. The image call moves to ImageLoader2.load. It takes an ImageRequest wrapping the view and URL, with the same width and height. Navigation moves to ActivityRouter.from(getContext()).url(link).start().

The sibling files mostly use Router or ImageLoader.load. Here I keep to the entry points I'm choosing, and I still need to confirm that ImageLoader2 and ActivityRouter resolve at build time. I also want to check that they behave like the old ones, not just compile. The empty-link guard stays. The listener is still set again on every bind, so a recycled view opens the current item's link. A test should check three things: the request carries the bound URL and the view at mWidth by mHeight, a tap with a link starts routing to that exact URL, and a tap with an empty link opens nothing.